When a user has removed ads, the language selection list still loads native ads and inserts ad rows among the languages. With ads removed, that screen should show no ads and no ad slots. Native ads should appear only when ads are active.

The outer condition probably checks whether ads are active. Its first branch handles the bottom ad container. Its else branch hides that container, but it also holds the whole native-ad block: the `AppConfig.nativeAdId` check, creating `nativeAds` and calling `loadAds`. So native ads load, and ad rows go into `languages`, in exactly the case where ads should be off. The brace placement is misleading, because the `} else {` sits before the native-ad block instead of after it.

I am not adding a second ads-removed check inside the native block. Instead I am moving the block into the active branch, so the else branch only sets `bottomAdContainer` to GONE. The selection-matching code after the block already skips ad rows, so it should be unaffected. A test should set `AppConfig.adsRemoved` to true with a non-empty `nativeAdId` and assert that `languages` has no 0 entry, which probably marks an ad slot. Afterwards it must restore the static config and the `AppOpenManager` state.